The result handlers in the manager package cast each response payload, for example casting OrderListHandler's payload to OrderList. Those casts now appear redundant and some are unchecked. The handlers should pass payloads straight through, with the same callback behaviour, so the compiler checks types instead of runtime casts.

OrderListHandler gets an OrderListResult and, when both the result and its payload are non-null, casts result.getResult() to OrderList before calling getListData(). Otherwise it calls onOrderListLoaded with null orders. The cast, and the OrderList import it needs, are only useful if getResult() returns something looser than OrderList. The sibling handlers now pass getResult() straight through, so the result classes probably expose a typed payload. I still need to confirm that OrderListResult's getResult() returns OrderList. If it does not, the cast has to stay or that class has to change first.

I drop the cast and the unused import and leave the null guard and both callback paths as they are. The one-shot callback with null orders when data is missing must not change. The other handlers and the Map loop in NullableNameMappingHandler already have the same treatment. A test should check that a populated result delivers its list data, and that a null result or a null payload still delivers null.